The ticket screen crashes in a handful of edge cases. If no zone is selected yet, the one-minute price refresh and the initial price-table load still try to price a ticket. If the fragment is detached while a price request is in flight, the UI callbacks reach for an activity that is gone. Parking without an attached listener hits a null. Returning from payment verification with no result intent also crashes. These paths should quietly do nothing instead of taking the app down, and normal parking and pricing should behave exactly as before.

The timer's run method fires on the Timer thread every minute. Today the only guard is that the current tab is the ticket tab (`getCurrentTab() != 1` returns early). After that it captures the activity through `Optional.ofNullable(getActivity())`, but the fail and success callbacks call `getActivity()` again when they fire. Those callbacks run after a network round trip, so the fragment may be detached by then and `getActivity()` returns null. The obvious fix is to use the `activity` the Optional already unwrapped. It is non-null by construction and lives at least as long as the lambda holds it, so posting to its UI thread won't throw. Re-checking `getActivity()` inside each callback would also work, but it is noisier and still leaves a window for a race.

The same method builds a ticket with `generateParkTicket`, and that probably depends on `mZone`. With no zone selected there is nothing meaningful to price. The cheapest place to stop is the existing early return in the timer, where I add `mZone == null` next to the tab check so the timer keeps firing but does nothing until a zone exists. The start-up path near `initTimer()` also calls `loadTablePrices()` unconditionally once the zone list is non-empty. A non-empty list doesn't mean a zone is chosen, so that call gets the same guard. I leave `loadUserDiscountVouchers()` alone because it doesn't need a zone.

`mParkCarListener` is used in three places: `parkRequestSent` before the task runs, `parkFailed` in the non-payment failure branch, and `parkSuccess` in `manageParkTaskSuccessResponse`. If the hosting component never set it, or cleared it on detach, each of these throws. I guard each call individually rather than bailing out of the park flow. The request still goes out, the tracking event after success still fires for values other than -1, and the payment-exception branch still goes to `PaymentUtils` whatever the listener state is.

In `onActivityResult` for request code 200, `data` can be null when the verification activity finishes without setting a result intent, for example on back press. Reading the error message then crashes before the switch on `resultCode` runs. Making `errorMsg` null in that case lets the switch still run. Cases 4, 5 and 6 need a look to make sure they tolerate a null message when showing a dialog or toast.

Tests should cover these cases. Running the timer task with `mZone` null should start no price request. A detached fragment receiving a late price-table failure or success should not crash. Parking with a null listener should still execute the task without throwing. `onActivityResult(200, 3, null)` should complete the paid path normally.